Reading the bundled "what's new" script from the app's assets never closes the stream it opens. Every time the screen loads, a file handle is leaked, and the leak also happens when reading fails partway. The reader and the underlying asset stream should always be released, while the returned text stays exactly the same.

Right now the method opens the asset named by SCRIPT into myInput, wraps it in an InputStreamReader and a BufferedReader, and reads line by line, appending each line plus "\r\n" to resultado. Nothing ever closes the reader or myInput. If readLine throws, the exception propagates and the stream is simply abandoned. The fix is a try/finally around both building the reader and the loop. In the finally, I close the reader when it exists, because that cascades down to myInput. If building the reader itself failed, I close myInput directly.

I prefer this over try-with-resources because this shape makes the fallback to myInput explicit and fits the surrounding style. The CRLF joining and the debrandString call stay the same. A test should check that the output is unchanged, trailing CRLF included, and that the stream gets closed both on normal completion and when a read fails.